The composable section bodies, such as the about/links section and the settings sections, implement the opaque `j2.f` three-argument lambda interface with an `f` method. Their click actions are cast to `j2.a_2`. These classes should instead present themselves as ordinary Kotlin function types, so the Compose runtime and other callers can treat them as standard lambdas and readers can tell what they are.

Right now `LinkSectionContent` implements `j2.f` and exposes its body through `f(scope, composer, changed)`. It switches on `kind`, remembers the repository and issues click handlers in composer slots, and passes them to `T.J0.d` cast as `j2.a_2`. Nothing about the behaviour needs to change. The goal is for the class to be typed as the standard `kotlin.jvm.functions.Function3` with an `invoke` method, and for the remembered slots to be cast to `Function0`. The body stays as it is: the slot checks, the `composer.p(false)` calls, the `e0.j.d` keys and the `805306368, 510` flags.

I rename and retype in place rather than wrapping the old interface in an adapter. An adapter would leave two names for the same idea. The catch is consistency. Every sibling content class needs the same treatment, and `SectionContent`, `ChoiceChipGroupContent` (whose `onSelect` becomes `Function1`), `BlockContent` and `StatusCardContent` are among them. The slot objects, such as the action classes stored via `composer.e0`, also have to actually implement `Function0`, or the casts will fail at runtime. That still needs a look. A useful test invokes the content through `Function3.invoke` with a composer and checks that both buttons receive callable `Function0` actions.